Creating a fully configured DatabaseSettingsLoggingInfo today takes a default instance plus four separate setter calls for the app-server and report-server session and stack-trace logging flags. Callers, such as code building defaults or tests, need to create one already populated in a single step.

The class is Serializable and holds four boolean fields: logDBSessionAppServer, logDBSessionRepServer, logStackTraceAppServer and logStackTraceRepServer. It exposes getters such as isLogDBSessionAppServer and has only the implicit no-argument constructor, so every caller that wants specific values must create it and then set each flag. I want to add a constructor that takes all four flags in field order and assigns them directly. Declaring any constructor removes the implicit default one. Serialization frameworks and bean-style code probably still depend on a no-argument constructor, so I am adding an explicit empty one alongside it.

A builder or static factory would be heavier than four booleans need. The risk with a positional boolean constructor is that arguments get swapped, so the parameter order has to match the field order exactly. The other changed files are probably the callers that switch to the new constructor, and each of those call sites needs a check for argument order. A test should build an instance with a distinct pattern, for example true, false, false, true, and assert that each getter returns the matching value. It should also confirm that the no-argument constructor still leaves all four flags false.